The quote editor's tests leave three user-facing behaviours unchecked. The first is sharing a brand-new quote straight from the save dialog before anything has been edited: it should save the image and hand exactly that file's provider URI to the share chooser. The second is typing a colour code into the custom colour picker: a valid hex code should update the sample swatch, and a character that is not a hex digit should leave the swatch as it was. The third is dragging the watermark while in watermark mode, which should move it by the distance dragged. Without coverage, regressions in any of these would go unnoticed.

The editor test class already covers saving and sharing after edits. There is a test that compares the FileProvider URI for the saved file, using the app's package name plus ".provider", against the URI that was handed out. What nobody pins down is the untouched case, where a user opens CreateQuoteActivity, taps the save icon, and chooses share in the dialog without changing anything. That path could easily skip the save step or share a stale file, so I want to assert three things: a saved file exists, an activity is started for result, and the chooser's EXTRA_INTENT carries that file's URI as EXTRA_STREAM. The share work probably finishes asynchronously, so I wait with runUntil before peeking at the started activity. I also clear FileProviderRoots first so earlier tests don't leak roots into this one. I grant the storage permissions the same way the neighbouring tests do.

For the colour picker, I open it by clicking the first strip item and idling the main looper. Then I tap the "custom" option and look up the hash-code EditText and the sample view through the existing pickerView helper. Setting "#2196F3" should make the sample's ColorDrawable 0xFF2196F3. Changing the last character to 'g' makes the code invalid. The sample should then keep the previous colour rather than crash, reset, or go black. Asserting the same value twice captures exactly that "ignore invalid input" contract. I reach the sample's colour through its background cast to ColorDrawable, which assumes the picker sets a plain colour background. If it doesn't, the test will tell me.

For the watermark, I switch into watermark mode via iv_watermark and record ll_add_water_mark's x. Then I dispatch down, move by 40 pixels horizontally, and up on the touchable frame rather than on the watermark itself. The touch handling probably lives on that frame and routes to whichever element is active in the current mode. I expect x to grow by 40, with a small tolerance for float rounding. Keeping y unchanged avoids any dependency on vertical clamping.

Nothing in production code needs to change for these tests unless they expose a bug. That seems to fit the wider effort: sibling test classes are gaining similar behavioural tests for sharing already-downloaded quotes, re-saving after a cancelled download, and offline retry.